The filter groups still build and store their items with the old taxonomy type from the `filters` package. The city location groups and the rest of the filter screens use the app's own filter item type. A group should parse, flatten and hand out that same item type, so filters stay consistent and the code compiles against one model.

Today `FilterGroup` builds its `taxonomies` list in two ways. When there are location groups and `groups.size()` is exactly 1, it copies that group's `locations` into `taxonomies`. Without location groups, it makes one `Taxonomy` per entry of `taxonomiesArr` and overwrites each label with the group's `slug`. The flattening path uses an iterator typed to `Taxonomy`. So once `CityLocations.locations` carries the app's filter item type, the two no longer agree. I still need to check that `CityLocations` really declares `locations` with that type.

I'll change the element type of `taxonomies`, the iterator and the per-entry construction to `app.filters.Outlet`. I'll keep the field name, the single-group flattening rule and the slug overwrite. Mapping one type into the other at the boundary would be the alternative, but it keeps two parallel models alive for no gain. Code that reads `FilterGroup.taxonomies`, probably the taxonomy adapter and filter screens, will need its element types updated too. A test should parse a group with a plain taxonomies array and check that each item gets the group slug as its label. It should also check that a single location group flattens into the same items, while two or more groups leave `taxonomies` untouched.